The start tool, which launches AdverActivity the way Android does and follows the screens it opens, cannot yet walk through a repeat launch. It can only tap or swipe views. A user cannot press back, and cannot start the app again in the same process to see what a second launch does, for instance after opening the welcome ad. Screens that move on by themselves are also a problem: the tool waits so long that the welcome countdown's view is gone before it can be tapped. The tool should handle these paths and should follow longer runs of screens than it does now.

Today the start method builds AdverActivity and then loops over at most 8 screens. For each one it calls settle(), which idles the main looper in 50 ms steps for up to 6 s and returns the first started activity, or null. It then prints the screen and, while nothing has started, takes the next entry from -Dtap. Each entry is a view id to click, or "swipe:id" for a pager. That covers a single forward path only. The case I want to reproduce is one where the ad is opened, the user comes back, and the app is launched again in the same process. WelcomeActivity's static istoinguanggao probably stays true across that relaunch, so the countdown never reaches the main screen. That fix goes into WelcomeActivity's onCreate, together with a StartTest check, but I also want the tool to show the same path on screen.

I will accept two keywords in the tap list. "back" calls onBackPressed on the current screen and settles again. If nothing starts, the loop keeps taking taps. "launch" creates an Intent for AdverActivity and breaks out of the tap loop, so the existing code that follows started intents opens it just like any other next screen. I won't build a second Robolectric controller inline, because that would duplicate the screen-following code. Relaunching and backing out adds screens, so I am raising the cap from 8 to 20. I am also pulling the id lookup into a small view() helper, because settle needs it too.

The harder issue is timing. The welcome screen counts down and starts the main screen itself. With a fixed 6 s settle, the ad view is gone before the tap ever runs. Instead, settle will take the screen and the next pending tap. Once 1.5 s have passed and that tap's view is present and shown, it returns null so the tap goes through while the screen is still up. The 1.5 s delay gives the layout and its images time to appear first. When there is no pending tap, the id is an empty string. getIdentifier then probably returns 0, findViewById gives null, and settle behaves as it does now. After "back" I pass an empty tap on purpose, so the screen gets the full wait. A "swipe:" entry, or a keyword like "back" or "launch", probably does not resolve to a real id either, so those still wait the full time. That is acceptable, but I should keep it in mind.

This is a tool, not a test, so the assertions live in StartTest. A test there should show that after the ad has been opened, building AdverActivity again in the same process leads through the welcome screen to JiTingMainActivity. Running the tool with a tap list such as the ad view, then back, then launch should print the welcome screen counting down to the main screen on the second pass.